The route serializer for ChallengeDetails is written against helper types and methods with short, unclear names instead of the standard kotlinx.serialization interfaces. It is hard to read and check, and it does not match the other route serializers being moved to the standard API. When the input has a field index it does not know, it calls an unclear helper and then has a `return null` that should never run. I want it on the standard encoder/decoder API, with unknown fields failing through the library's usual exception. The default check for autoShare should ask about that specific element, and the wire format should stay the same.

Right now ChallengeDetailsSerializer implements `tu.c0_2` and calls methods like `decoder.a`, `composite.p()`, `composite.i`, `composite.B`, `composite.o` and `composite.b`. From where they sit in the code I can tell roughly what each does: begin structure, check for sequential decoding, read an int, read a boolean, get the next element index, end structure. The names don't say any of that. The child serializers are `tu.k0_2.a` and `tu.g_2.a`, probably the int and boolean serializers, and the descriptor is built with `k(name, optional)`. The logic itself is fine. challengeId sits at index 0 and is required, autoShare sits at index 1 and is optional, and seenMask records which fields were present before it goes to the ChallengeDetails constructor.

The real problem is in the unknown-index branch. It calls `fv.h_2.f(index)` and then `return null`, and the comment claims the null is never reached. That only holds if the helper always throws, and I can't tell that from the call site. If it ever returned, deserialize would hand a null back to the caller and leave the composite decoder open without `endStructure`. The Scorecard and MainTabs serializers have the same shape with `Logger2.unknownIndex` and a return of null, and I'm changing those in the same pass.

My fix is to switch the class to `GeneratedSerializer` and use the kotlinx.serialization names: `beginStructure`, `decodeSequentially`, `decodeIntElement`, `decodeBooleanElement`, `decodeElementIndex` and `endStructure`, plus `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `addElement` on the descriptor. For the unknown index I'll throw `UnknownFieldException(index)` directly. That makes it plain from the code that decoding stops there, and the dead null goes away. I could keep a logging helper and add a throw after it, but the library already has an exception for exactly this case, and the new RoundSummarySerializer uses it too. `GeneratedSerializer` also expects `typeParametersSerializers`, and since ChallengeDetails isn't generic, that method returns an empty array.

On the encode side I need to watch argument order. The current `composite.u(0, challengeId, descriptor)` puts the index first and the descriptor last, while `encodeIntElement` takes the descriptor, then the index, then the value. The default check `composite.p(descriptor)` doesn't say which element it is asking about. `shouldEncodeElementDefault` takes the element index, so I'll pass 1 for autoShare. The rule stays the same: autoShare is written when it is true or when the encoder asks for defaults, so false is still treated as the default.

For edge cases, the sequential path still sets seenMask to 3 because both fields are read in order. In the indexed loop, fields can arrive in any order, -1 ends the loop, and each index found sets its bit. If challengeId is missing, its bit stays unset, and it is still up to the constructor to handle that. Whether it throws for a missing required field is probably worth a look in ChallengeDetails, but it isn't changing here. The unknown-index throw happens before `endStructure`, and that's expected for a failed decode.

Tests should cover three things. A round trip with autoShare true and with false should give back equal objects. Input with only challengeId should decode with the mask showing autoShare absent. With default encoding off, autoShare false should be left out of the output, and with it on, it should be written. There should also be a test that feeds an unexpected element index and expects UnknownFieldException instead of a null result. It's probably worth running the same checks against the other route serializers being moved over.